The class in launch.data.repository that carries the launch data and the shop's server calls (adverts, products, software, the user's devices) is named ApplicationComponent. That reads like a Dagger component, not a repository, and it sits confusingly beside the real AppComponent and the Dagger component interfaces. Rename it to LaunchRepository throughout, with no change in behaviour.

Today AdAndProductHelper takes an ApplicationComponent in getRefreshAll and getProductList and only calls its repository methods, such as getProductList, through the RxJava chain. The class itself is a plain injectable with an @Inject constructor that holds the server calls, so the name is simply misleading. It is worst where SnListComponent declares it as a Dagger dependency, and where AppComponent.getComponent() returns one. The honest fix is a straight rename of the class, not a wrapper or alias. A typealias would leave the old confusing name alive and do nothing for the Java callers.

Everything that names the type has to follow. That means the helper's parameters, the injected fields in the fragments, SnListPresenter's constructor, the Provider in HomeComponentImpl, and AppComponent's inject methods. AppComponent's accessor becomes getLaunchRepository. The generated Dagger builder method also changes from applicationComponent to launchRepository, so SnListFragment's inject2 must call the new name. There is no runtime behaviour to test. The check is that the project compiles and the Dagger code generates cleanly. Beyond that, any remaining references in files I have not yet touched still need a look.